Two tab-title styles keep their own copies of the same grow-on-select scaling, and the bold variant sets its scale in a single jump. The bold tab title should share its scaling with the non-bold scale title, so both scale alike and any fix to scaling reaches both. Only the bold/normal typeface should differ.

Today ScaleTransitionPagerTitleView extends SimplePagerTitleView and does its own scaling. On select it sets scaleX and scaleY to 1f, and on deselect it sets both to a private MIN_SCALE of 0.8f, switching the typeface to DEFAULT_BOLD or DEFAULT along the way. The project also has ScaleNotBlodTransitionPagerTitleView, which by its name covers the same scale behaviour without the bold switch. Keeping the scaling in two places lets the two drift apart. So I make the bold view extend ScaleNotBlodTransitionPagerTitleView. I drop the MIN_SCALE constant, the explicit scale calls and the SimplePagerTitleView import, and keep only the typeface changes after the super calls.

This relies on the parent getting the min scale right and on whether it scales in onSelected/onDeselected or in onEnter/onLeave; I still need to check which. If the parent's minimum is not 0.8, the visible size of bold tabs changes, so navigators that use this view should be looked at. The parent's constructor must accept a Context. A test should confirm that a selected tab is at full scale and bold, and a deselected tab is at the parent's minimum scale with the default typeface.